In PaymentKitTest, the `screens` list that tracks opened SDK activity controllers is declared in the middle of the class, after the helper that adds to it. This makes the test's shared state hard to find. Declare it with the other test fields at the top.

PaymentKitTest keeps its per-test state as fields: `app`, `heard`, `game` and `userId` sit together at the top. The `screens` list of `ActivityController<MainActivity>` is the exception. It is declared further down, right after a helper that waits for the latest `ShadowDialog` to show and then calls `screens.add(sdk)`, and just before the Javadoc for the helper that taps the alert's OK and ends the SDK screen. Java allows this, since the use is inside a method body, but someone reading the class sees the field used before it is declared. They also miss it when checking what state the test holds and tears down.

I'll move the declaration up beside `heard` and keep it `private final` with the same `new ArrayList<>()` initializer. Instance field initializers run in textual order, but none of these initializers refers to another field, so moving it changes nothing at runtime. No other code needs to change, and the existing tests should pass as they do now.